The class that implements AccountRepository against the REST API is named AuthRemoteDataSource2. It sits beside AuthRemoteDataSource, and the "2" says nothing about how the two differ. Rename it to describe what it does, so readers and the DI wiring stop confusing the two.

Today AccountsModule has a provider that returns an AccountRepository by building AuthRemoteDataSource2 from the context, the RestApiService and a UserNameFormatter. The module also imports AuthRemoteDataSource. With two near-identical names it is hard to tell which one backs account data and which one backs auth. The class's own doc says both of its calls turn every outcome into a result value, mapping HTTP failures and IOExceptions to errors. That is account-fetching behaviour. Since it implements AccountRepository, AccountRemoteDataSource is the natural name.

This is a rename only. The constructor parameters stay the same, and so does the provider's return type. I'll rename the class, update the import and the constructor call in AccountsModule, and leave AuthRemoteDataSource alone. Other references to the old name, such as tests, mocks or other modules, probably exist and still need a search. No behaviour changes, so the existing tests only need the new name. The build compiling is the main check.